The search results adapter loads its file thumbnails, reads the clicked row's position and shows its "No file selected!" message through classes and methods with short names whose meaning is unclear. It also imports the text helper from a package that the sibling adapters no longer use. That makes the adapter hard to read and review, and it does not match the docs, received-files and APK adapters, which are moving to the image-loading library's own public calls. The adapter should use those readable library calls while keeping the same icons, placeholder, click behaviour and warning message.

Right now the bind method picks an icon by file extension and builds a request with d.c.a.b_2.d(context).n(...), using a holder variable typed d.c.a.h_2<Drawable>. Files with no matching extension go through .o(file.path). The fallback icon is set with .h(...) and the request is started with .w(...). In the click listener the row index comes from f(), and the empty-selection message is shown with e.a.a.b_2.d(...). None of these names say what they do. I can only work out the meaning from how they are used: b_2.d is a "with context" entry point, n and o are loads of a resource and of a path, h is a placeholder, and w is "into a view".

The other adapters in this same batch make the same mapping. DocsAdapter and ApkAdapter move to Glide.with(...).load(...).placeholder(...).into(...), and ReceivedFilesAdapter moves to Glide.with(...).load(...).into(...). I am following that so that all four read the same way. Here the request variable becomes RequestBuilder<Drawable>, and f() becomes getAdapterPosition(), the RecyclerView view-holder call that fits the comment saying the position is read at click time. The message goes through Toasty.warning with the same arguments (the activity, "No file selected!", 0, true). Its visible style as a warning is probably what the old call produced, and that still needs a look on a device. The TextBuilder import changes to common.util. That is the package ReceivedFilesAdapter already imports from, so the class probably lives there now.

I could also fold the two-step "assign, then cast and call into" into one chained expression, the way DocsAdapter does. I am keeping the existing shape instead. That shape has the early return for the path-loaded case, which skips the placeholder, and the shared placeholder step for all the known types. Restructuring the branches would mix a behavioural rewrite into what should be a straight mapping onto the library API. The raw (RequestBuilder) cast stays as it is. It compiles with an unchecked warning, and I can tidy it separately.

Some edge cases should stay exactly as they are. Extension matching is still case-sensitive endsWith, so "REPORT.PDF" still falls to the last branch and is loaded from its path without the placeholder. ".apk" still maps to ic_default_app, and ".mp3" and ".m4a" still map to ic_audio_bg. The click handler still casts the callback to SearchActivity, so any other SearchCallback still throws. On success it still calls setResult(-1, intent) and finish(). I am not changing any of that.

Other parts of the project need checking too. The build must actually depend on Glide and Toasty under their real package names. Any remaining references to the d.c.a and e.a.a classes across the project have to be resolved before those classes can go. The ApkAdapter change also renames a field on AppsFragment, so that fragment has to change along with it.

A test should pin down a few things. Binding a ".pdf" entry loads ic_pdf with ic_default_app as the placeholder. A ".docx" or ".xls" entry gets its matching icon. An unknown or upper-case extension loads the file path directly with no placeholder. A row click reports the entry at the holder's current position in filteredFiles, even after the filter has been rerun. When the click handler reaches its else branch, it shows the "No file selected!" warning and does not finish the activity.